The Robolectric job tests name their methods after short job codes: f1 to f4 and l1 to l6 in the repayment and lease suite, and d1 to d10 in the device suite. The class comments list the same codes. A reader has to know some outside numbering scheme to follow them. Two lease tests share the l4 prefix, and two device tests share d1 and d3, so the codes do not even point to one test each. The test names and class comments should describe the behaviour on their own terms, so the suites read clearly without that numbering.

Right now each test in FinanceLeaseJobsTest starts with a job code followed by a description, for example f1_ledgerFromMineTabShowsFourSettlementTabsAndSortsFinanceRows or l6_chooseProvinceThenCity. The class Javadoc says "The repayment and lease jobs (F1-F4, L1-L6)". The description part of each name already says what the test checks. The prefix only ties the test to an external list of jobs that the code does not explain anywhere I would reasonably look.

The codes are also not unique. editingARentOutUploadsANewPhotoAndKeepsTheOldOne and publishingANewRentOutAwardsPoints are both marked l4. In DeviceJobsTest, d1 covers the paging test and the empty-state test, and d3 covers the detail test and the unbind test. That device class comment lists "D1–D5, D9, D10", which only makes sense if you know what D6–D8 were and why they are missing. Keeping the codes means keeping that outside catalogue in sync with the tests, and the test names already drift from it.

One option is to keep the codes and fix the duplicates by adding letters such as l4a and l4b. That still leaves the dependency on the outside list. Another is to move the codes into a comment on each test. But once the descriptive names stand alone, nothing in the suite needs the codes. So I drop them completely. I strip the prefix and its underscore, and where the code was joined straight onto the description, as in d1DeviceList..., I lower-case the first letter of what remains. The class comments keep their plain descriptions, "The repayment and lease jobs, each through the app's own screens." and the device one, minus the parenthesised codes. Other job suites probably use the same pattern and should get the same treatment.

The renames only change method names, so I have to check that nothing refers to the old names. That includes build filters, CI scripts that run a single test by name, or any docs that mention f1 or d3. I still need to look for those before treating this as purely cosmetic. Within the class the new names have to stay unique. Stripping the prefixes does not create any collisions, because the l4 pair and the d1 and d3 pairs already differ in their descriptions.

Execution order should not matter. JUnit 4 gives no guarantee that tests run in alphabetical order by default, and each test here sets up its own state, for example through Backend.loginDemo() or by building a fresh activity. So losing the f1/l1 ordering cue should not change the results. Still, if some class has @FixMethodOrder(NAME_ASCENDING) and depends on it, the renames would reorder its tests. That is worth a quick check.

No new test is needed, because the test bodies stay exactly the same. The check is that the suites still compile and the same number of tests pass as before, now under the descriptive names.